The signed-in user's tests cover renaming, sending feedback, signing out and saving a card, but nothing covers giving a work away. On a work's detail screen, the give-away button opens a small popup menu drawn as a bubble, and choosing to give to a friend should open the gift screen in friend mode. We want a test that checks the menu's entries actually sit inside the bubble, and that tapping the friend entry really starts the gift screen with the right mode. Otherwise a layout or wiring slip in this flow would go unnoticed.

The Me test class already has what I need. `server.answer` fakes a backend route, `waitFor` polls until a condition holds, and Robolectric shadows let me read started activities and popup windows. The class comment lists four jobs of a signed-in user. Giving a work away is a fifth, so the comment should name it too.

The flow starts on `CollectionDetailsActivity`, built with an `id` extra of 301L and a `file_type` of 1. It loads the work from `v3.collectWorks/info`. I answer that route with a work whose `uid` is 1001 and `other_status` is 1. Those values are probably what lets the screen show `iv_zhuanzeng`, the give-away button, for the signed-in owner. I should confirm that against the activity before relying on it. The data loads asynchronously, so I wait until the button `isShown` before I touch it.

The main choice is how to press things. `performClick` would fire the listener without any hit-testing. That misses exactly the fault I care about: an entry drawn outside its bubble, or covered by something else, would still "work". So I add a small `tap` helper. It finds the view's position in its window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, and idles the main looper so any posted work runs. The detail screen may scroll, so before tapping the button I call `requestRectangleOnScreen` on its bounds, which brings it into view and keeps the centre point reachable.

After the tap, I take the menu from the application shadow's latest popup window. In that menu, `ll_content` is the panel whose background is the bubble, and `ll_scancode` is the "to a friend" entry. I compare their global visible rects and assert that the panel contains the entry. I also assert that the entry's rect is not empty. An empty rect would pass the containment check trivially, and it would also mean the entry is not visible at all. The failure message prints both rects, so a layout regression shows its numbers straight away.

Next I tap the friend entry through the popup's own window with the same helper, and read the next started activity from the detail activity's shadow. The entry should open `DaoGiftActivity` with an int extra `type` of 2. I assert the class name and the type as one joined string, so one failure shows both the target and the mode, rather than stopping at the first mismatch.

The test needs imports for `Rect`, `SystemClock`, `MotionEvent`, `CollectionDetailsActivity` and `DaoGiftActivity`. No production code needs to change for this. If the containment check fails, that points to the menu layout, not the test.